Calls that open the cancel-order, shop-details and takeout-shop screens pass the kind of order or shop as bare integers like 1, 2 or 12. It is hard to tell which type each number means, so a wrong one is easy to slip in. Each call site should state the type by name.

In PropertyOrderFrag.cancelOrder I build the CancelOrderFrag arguments with "i_cancel_type" set to the literal 2, and only the comment says that 2 means a property appointment. HousekeepingOrderFrag overrides the same method and passes 1. The receiver decides from that number which kind of order to cancel, so meaning held in a comment can drift from what the code does. I want named constants on CancelOrderFrag, PROPERTY_ORDER and HOUSE_KEEPING_ORDER, so the sender and receiver share one definition. An enum would mean changing how setArgument carries values, since the key prefix "i_" suggests an int. Constants leave the Bundle format alone.

The constants have to keep the old values, 2 and 1, so behaviour stays the same. I should check that CancelOrderFrag compares against them rather than against its own literals. The same cleanup fits ShopDetailsFrag's "i_shop_type" of 1 (SURROUNDING), TakeoutShopFrag's 12, and the popup gravity 17, which is Gravity.CENTER. A test should check that cancelling from either list still removes the right row and sends the right type.